The catalog test class opens the filter bottom sheet in more than one place, and each place repeats the same steps: click the filter button, idle the main looper, and look up the sheet fragment by its "ModalBottomSheet" tag. This duplication makes the tests noisy, and any change to how the sheet is opened has to be made in several spots. The goal is one shared way to open the sheet in these tests, with every test behaving exactly as it does now.

Right now the `filter` helper clicks `R.id.filter_catalog`, calls `ShadowLooper.idleMainLooper()`, finds the fragment tagged "ModalBottomSheet" through `getSupportFragmentManager()`, and casts it to `DialogFragment`. Only after that does it set the category, genre and year inputs and press the button. `filtersNarrowTheListAndResetShowsAllAgain` repeats the same three steps inline because it needs the panel itself, so it can read the genre `AutoCompleteTextView` adapter before any filter is applied. `filter` returns nothing, not the panel, so that test cannot reuse it.

I plan to move the opening steps into a small method that returns the `DialogFragment`. `filter` then calls it and takes `requireView()` from the result, and the genre test calls it directly to get the panel. Returning the fragment rather than its view keeps both callers served, since one wants the view and the other works with the panel, and a later test may need to dismiss the dialog or look at its state. Giving `filter` a flag so it skips the button press would mix two jobs into one method, so I'm not doing that. This is only a restructuring. The click, the looper idle, the tag lookup and the cast stay the same, so the existing assertions should pass unchanged and no new test is required.